The dispatch task that fans download events out to listeners is hard to read. Every event branch copies the hub and the request into its own numbered local variable before looping, and the names (downloadListenerHub3, downloadListener5 and so on) bury the one thing that differs between branches: which callback gets called. I would like this cleaned up so each branch reads plainly, with short consistent names. Behaviour must not change at all: the same callbacks fire, null entries are still skipped, and the listener set is cleared after the same events as today.

Right now run() switches on kind and has six branches: cancelled, queued, added, paused, finished, and a default that handles started. Each branch first copies this.hub and this.item into locals with a numeric suffix. It then loops over getListeners() on the hub, skips nulls, and calls one method on each listener with the request. The added branch and the default branch also call getListeners().clear() on the hub once the loop ends. There is no logic problem to fix here. The trouble is the noise: six nearly identical blocks whose local names differ only by a digit make the meaningful differences easy to miss.

My plan is to drop the per-branch locals and refer to hub and item directly, and to call the loop variable listener in every branch. The same name can be reused in each case because each for-loop scopes its own variable, which is not true of plain locals declared in the switch body. I will also remove the trailing "java.lang.Runnable" remark on @Override, since it adds nothing. I am keeping the existing comments, because they explain why nulls appear (the weak-map-backed set), why the default branch covers started, and that clearing happens after added and started.

One alternative the code suggests is to collapse the six branches into a single loop that takes a per-kind callback, and then clear based on kind. That would shorten the method, but it reshapes the control flow and risks moving the clear or changing which kinds fall into the default. Keeping the switch and only renaming makes it obvious the behaviour is untouched. Whether clearing the set after added and started is actually correct is a separate question. This cleanup neither settles it nor changes it, and it still deserves its own look.

Edge cases to keep in mind: the old locals captured hub and item once per run. Reading the fields directly matters only if they can change during dispatch. They are assigned in the constructor and are probably final, but I should confirm that. getListeners() is still called twice in the clearing branches, exactly as before. If a listener changes the set while being notified, that risk is the same as it is today. Any kind outside 0 to 4 still lands in the default branch and is treated as started. No other file needs to change.

A test should check the following. Each kind from 0 to 4 calls only its matching callback, with the request. Any other value, 5 included, calls onStarted. Null entries in the set are skipped without an exception. The set is empty after kind 2 and after the default branch, and it is left intact after kinds 0, 1, 3 and 4.